On Android, the language constant comes out wrong when the device locale has no country, as with plain "fr". It also misbehaves when no preferred language code is available. A bare-language locale should give just "fr", not a string with a dangling suffix. A missing preferred code should fall back to the detected locale language.

Today getCurrentLanguage always joins defaultLang, an underscore, and getCountryCode(locale), except for English, which it maps to "en_US". When getCountryCode returns null for a locale like "fr", string concatenation produces "fr_null". In getConstants the preferred code is only compared against the literal string "null". So a real null pCode passes that check, and language is set to null instead of falling back to lang. I read the country code into a local variable once. If it is null I return just the language code; English still maps to "en_US". I also guard pCode with a null check before the "null" string comparison. That keeps the existing handling of a stored "null" string while treating an actual null the same way.

A test should pin "fr" mapping to "fr". It should also pin "de-rDE" still giving "de_DE" after the current activity is cleared to null. In that case the preferred-language lookup probably yields null and must fall back to the locale. The existing cases, such as "in-rID" to "id_ID" and "b+es+419" to "es_UN", must stay unchanged.